The static map in IFee that turns a fee key like "000" into a pay id is called MMInfo. The name does not say what the map holds, so readers of the getFee path have to trace its use to learn that it maps keys to payment indexes. Please give it a clear, descriptive name and tidy the call into the billing SDK, with no change in behaviour.

Right now getFee stores the current key and component. It fills the static MMInfo map with "000" through "003" mapped to 0 through 3, and logs the lookup under the tag "MMInfo". Then, on the UI thread, it unboxes MMInfo.get(currentKey) into a local int temp and passes that to BillingSdkInterface.SdkReq. The map's only job is to turn a key into a pay index, so I'm renaming it payIndexByKey. I'm also dropping the temp local and passing the lookup straight to SdkReq. This is a behaviour-preserving change only. The puts, the keys and the values stay the same. I'm leaving the log tag string "MMInfo" alone, since someone may filter logcat on it.

Inlining the lookup keeps the unboxing to int at the call site, so the behaviour the existing comment describes is untouched: a key outside "000"–"003" still yields null and throws there. I'm not changing that here. The field is static and package-visible, so I still need to search the project for other references to MMInfo and update them. A quick check should confirm that keys "000" through "003" still reach SdkReq with ids 0 through 3.